Each chat row provider hard-codes its view-type number, for example 105 for the incoming contact card and 207 for the outgoing call record. The same numbers have to agree with the adapter's message-to-type mapping, and nothing enforces that. We want one authoritative, named definition per row type. Then a typo or collision can't silently render a message with the wrong layout.

Right now LeftContactProvider returns the bare integer 105 from getChildItemViewType. Its siblings do the same with 103, 104, 106, 107, 108, 200, 201, 202, 204, 207 and 209. RevokeProvider defaults its itemViewType to 302. The adapter probably maps each Message to one of these same numbers somewhere, so the two sides are kept in step only by convention. The KDoc comments repeating "view type 105" make that worse, because they are a third copy of the value. I'm putting named constants on ChatMessageAdapter's companion and having every provider reference them. That makes the adapter the single owner of the numbering. A separate enum would also work, but it would force conversions at every override that returns Int. A constant keeps the signatures unchanged.

The values themselves must not change. Providers registered by type have to keep matching whatever the adapter's type resolver returns. I still need to check that the resolver switches to the same constants too, and that the remaining providers not covered yet get converted. A test should assert that each provider's itemViewType equals the adapter constant for its message kind and that no two constants collide.